Several Robolectric test classes, including this MainActivityTest and another one like it, each repeat the same mask-service setup by hand. Each connects the screen mask service, then in an @After method unbinds it and releases the wake lock. This duplication is easy to get wrong in the next test that needs the service. The setup and cleanup should live in one shared place, and the tests should behave exactly as they do now.

Right now this test class holds a private `service` obtained from `connectMaskService()`. It has a `tearDown` marked `@After` that calls `service.onUnbind(null)` and then `WakeLockManager.releaseWakeLock()`. The other MainActivityTest has the same field and the same teardown line for line. Any test that connects the accessibility service has to remember both cleanup steps. If it forgets the wake lock release, that state can probably leak into later tests in the same process. I want a single abstract base class in the shared test helpers, next to `connectMaskService()`. It owns a protected `service` field and an `@After` method that unbinds and releases the lock in the same order. A JUnit rule would also work, but the code already exposes the service as a field that tests use directly. A base class keeps `service` reachable by the same name without changing any test bodies.

Here the class just extends `WithMaskService()`. Its own field and teardown go, and so do the now-unused imports of `WakeLockManager`, `connectMaskService` and `org.junit.After`. The helpers file gains those two imports. JUnit runs superclass `@After` methods, so cleanup still happens after every test. Nothing new needs testing. The existing tests passing unchanged is the check.